The bundle unpacker still calls the old shapes of the APIs around it: getter-style access to the instance manager's config and debug flag, old named arguments for the unpack reporter and the config parser, and setter calls on the reporter. Those collaborators now expose Kotlin properties and renamed parameters, so this code no longer matches them. Bring the unpacker in line, and give the pack-algorithm lookup a shorter name. Bundle unpacking and its reporting should behave exactly as before.

Right now `getPackAlgorithmByFileName` picks Zip or Brotli from the file suffix. For an unknown suffix it throws when `YYReactInstanceManager.getConfig().isDebug()` is true, and otherwise falls back to Zip. Further down, the reporter is built with the named arguments `isBuiltIn` and `isDiff`. `BundleParserHelper.parseBundleConfig` is called with `bundleDirFile`. The parsed name, id and version go to the reporter through `setBundleName`, `setBundleId` and `setBundleVersion`. The collaborators have moved to property access and new parameter names: `config.isDebug`, `builtIn`, `isDiffPackage`, `unzipBundleDir`, and reporter properties. So these call sites are now stale.

I'll update the call sites directly rather than add compatibility aliases, deprecated overloads or shims on the other classes. Aliases would keep two names for each concept alive, and the rename only pays off if every caller uses the new names. I'll also rename the lookup to `getPackAlgorithm`. The diff-unpack path in `BundleParserHelper` calls it, so that call has to move with it. I still need to search the project for any other callers of the old name, and for other code that uses the reporter setters or the old parser parameter name.

Named arguments have to match the new parameter names exactly, or this won't compile. I also need to check that the new reporter properties accept nullable values, because `parseConfig?.name`, `?.id` and `?.bundleVersion` can be null. The suffix order, the debug-only throw and its message, and the Zip fallback must not change. A test should cover three things: a `.zip` name and a Brotli name map to the right algorithm; an unknown suffix throws in debug and returns Zip in release; and after a successful unpack the reporter holds the parsed name, id and version.